The response handling in LogisticsAppointmentActivity's logistics detail request is hard to read. The callback's helper is named `a`, its parameter is `baseresponseDto`, the error parameter is `volleyerror`, and the list of brief items is called `logisticsDetailDtos` even though it holds `LogisticsBriefDto` objects. Please give these meaningful names so the code reads clearly, without changing how success, failure or retry behave.

In the anonymous listener, `onSuccussResponse` casts the object to `BaseResponseDto<LogisticsDetailDto>` and passes it to a public method named `a`. When the flag is 1, `a` copies fields from the detail DTO into a new `LogisticsBriefDto` and puts it in a one-element list. It gives that list to `adapter.addItems` and then calls `loadingView.resetLoading()`. Any other flag, like `onErrorResponse`, calls `loadingView.showFailed()`, and the existing comment explains that this offers a retry through onLoad. The names say nothing: `a` tells a reader nothing, and `logisticsDetailDtos` suggests the wrong element type. I rename `a` to `handleResponse`, the parameter to `response`, the Volley error to `error`, and the list to `logisticsList`.

This is a rename only. The flag check, the field copying, the adapter call and the loading-view calls stay the same. `onErrorResponse` keeps its signature apart from the parameter name, so the override still matches. `a` is declared on an anonymous class and is probably only reachable from inside it, but I'll check that nothing else calls it before renaming. I'm leaving the misspelled `onSuccussResponse` alone because it overrides the listener interface. Renaming it would mean changing that interface elsewhere. There is no new behaviour to test. A regression check should confirm that flag 1 adds exactly one brief item and resets loading, and that other flags and Volley errors show the failed view.